Downloaded files sometimes get the wrong extension. For a URL like "https://files.example.com/download" the saved file ends in ".com/download". The extension should come only from the URL's last path segment, and with no dot there the name should have no extension.

Right now `buildFileName` takes the formatted local time and appends everything from the last dot in the whole `fileName` string, which is the full URL. A dot in the host or in an earlier directory counts as well. So an extensionless resource produces a suffix containing slashes or path fragments. The comment even admits that a dot in the host counts. A query string after the last dot would leak in the same way. I'd rather parse the URL with `Uri.parse` and take `lastPathSegment` than hand-roll a search for the last slash, because Uri already drops the query and fragment.

`lastPathSegment` can be null, for example for a bare host, so I fall back to an empty string. That yields the plain timestamp name. The KDoc and inline comment need updating to match. `Uri` has to be imported if it isn't already. Tests should check that "…/a.pdf" still ends in ".pdf", that a dotted host with a dotless path gets no extension, that a query string after the extension is excluded, and that a URL with no path gets no extension.